The APM SDK's public surface has moved off the `ApmSdk.instance` singleton. Callers now reach the dispatcher, storage, params and app context directly on `ApmSdk`. MonitorManager still calls `ApmSdk.instance.dispatcher`, so it no longer fits the reshaped SDK. It should dispatch monitor data through the new access path so that tracked data still gets delivered and uploaded.

MonitorManager has two places that hand data off. `arrangeData` posts a task to `TaskScheduler.execute` that calls `ApmSdk.instance.dispatcher.dispatchData(data)`, so it returns before the data is handled. The second path does the same call inside a try/catch, logs the thread name when trace logging is on, and logs the exception if one is thrown. Across the project, `ApmSdk` is being flattened so that `dispatcher`, `storage`, `dynamicParams` and `getAppContext()` sit directly on the object. These two call sites therefore need to become `ApmSdk.dispatcher.dispatchData(data)`.

I'm only swapping the accessor here. The threading, the trace logging and the exception handling stay the same. I'm not adding a compatibility `instance` shim, because the other callers are moving too. A test should pin down the end-to-end path: an event tracked through `ApmSdk.tracker` after `initWithConfig` should reach the SLS producer with the expected fields. Getting there depends on this dispatch path still working asynchronously.